Parsing a main-screen ad from JSON crashes when the payload leaves out the `clickUri` key entirely. An explicit `"clickUri": null` is already handled by falling back to a null click URI, but a missing key should behave the same way. This affects both the carousel-style ad and the type 13 graphic ad. One optional field missing should not take down the whole ad.

Right now both ad branches in `AdZZMainScreenFactory` compute `clickUri` by comparing `jsonObject["clickUri"]` against `JsonNull.INSTANCE` and calling `asString` otherwise. That comparison only catches an explicit JSON null. When the key is absent, Gson's lookup returns Kotlin null, which is not equal to `JsonNull.INSTANCE`. So the code goes on to call `asString` on null and throws. The comment above the `clickUri` fallback even says so.

The fix is to treat Kotlin null the same as `JsonNull.INSTANCE` in both places, so either case yields the local `clickUri` fallback (null). I could have used `jsonObject.has("clickUri")` or a safe call like `?.takeUnless { it.isJsonNull }?.asString`. Instead I am adding a plain null check in front of the existing comparison, because it keeps the expression shape identical in both branches and changes nothing for present values. The comment describing the fallback also needs updating, since the missing-key case will no longer throw.

Other required fields such as `carouselUuid` and `fullWidth` still fail when missing, and that is out of scope. Tests should cover three cases for each ad type: `clickUri` present, explicit null, and key missing. The last two should give a null `clickUri` without throwing.